The step counter no longer matches the rest of the step library. It still reads its default coefficients and its per-hour values through names that the config and the per-second data record no longer provide, so it does not build next to the updated service and delta task. It should build again and use the same field layout as everything else. The slow, medium and fast walking counts need to land in the same slots the service and the step database use for lv2, lv3 and lv4. Otherwise the hourly records and the daily summaries disagree about which count is which.

StepCounter takes its fallback coefficients from StepConfig.defaultCoeffA through defaultCoeffD. It uses them in the constructor and in setCoefficients, where a zero argument keeps the default. It also moves its running totals in and out of DataStructPerSecond through getMediumCount, getSlowCount, getFastCount and getSteps. The delta task and StepService already use the record's accessors getStepCount, getHeartRate, getDuration and getSpeed. The record probably no longer has the old names, so this class is the one still out of step. I'll point the fallbacks at StepConfig.age, gender, height and weight, in that order. The service passes its coefficients as age, gender, height, weight too, so a zero keeps falling back to the matching profile value.

For the data slots I follow the convention that StepDao documents and StepService's brief insert uses: lv2 is duration, lv3 is heartRate, lv4 is speed. So slowCount goes to duration, mediumCount to heartRate and fastCount to speed, and totalSteps goes to stepCount. I apply this both when the hourly record is built and in recoveryStatus, and the two must mirror each other. If they don't, a restart swaps the speed buckets. The types no longer line up exactly. Calories probably need an int cast when stored, and distance probably needs an int cast when it is read back into stepCount. Both casts truncate, so a fractional calorie total loses its remainder at each hourly save. Distance is still set from stepCount first and then overwritten with totalSteps*0.6, as the existing comment says. I keep that as it is.

Other files may still use the old accessor names and need a look. A test should save an hourly record and recover it, then check that slow, medium, fast and total steps come back into the same fields. It should also check that setCoefficients with a zero argument picks up the StepConfig profile value.